Every share path in the app fills the Tencent share bundle's "req_type" with a bare literal 1. That is true for QQ friend sharing and QQ Zone sharing alike. It hides which share mode each call means and could break if the SDK values differ. Each share path should state its intended Tencent SDK share type explicitly.

In TouPiaoActivity the QQ Zone branch puts req_type as the literal 1, followed by title, summary and targetUrl. The same literal appears in FiveActivity, ZhengWuWeb, DianPuUrlActivity, WebActivity and ShareQQGen, used for both shareToQQ and the Qzone branches. A reader cannot tell which mode is meant. The number is also only right as long as it matches the SDK's value for the intended type. The bundle here carries title, summary and a target URL, so the intended Qzone mode is image-text. I will use QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, which needs the QzoneShare import.

I am keeping the plain "req_type" key string rather than switching to the SDK's key constants, to keep the change narrow. In the other files the QQ friend branches become QQShare.SHARE_TO_QQ_TYPE_DEFAULT. That may not equal 1, so I should check it against the SDK. A test, or a manual share to Qzone, should confirm the bundle carries the image-text type and that the share still shows title, summary and link.